Card-reading code uses several separate ResponseAPDU types, one of them in the ccim common dto package. The IAS07 reading code should use the one shared smartcard response type, so responses from the communication layer work in every reader without conversion or mismatched types.

This IAS07 reading class imports ResponseAPDU from com.elreno.components.ccim.common.dto, next to RequestAPDU, CommunicationHandler and APDUUtils. Those collaborators are also moving to com.elreno.components.smartcard.ResponseAPDU: APDUUtils itself, the IAS07 parsers and the IAS5 reader. If this class kept the dto import, its variables would hold a different type from what APDUUtils and the parsers now take or return, and it would not compile. I switch only the import and keep the simple name, so the code body can stay as it is. That is simpler than converting between two classes or writing an adapter.

The class probably calls getSW1 or similar status-word accessors on the response. I still need to check that the smartcard class has the same method names and return types as the dto version, and see whether the old dto class is still used anywhere. A test should read a sample card response through this class and check that status-word handling and parsing stay the same, including the path that throws InvalidApduResponseException.